In the raw DTS editor, tapping a word or a line should select that range of text, but today nothing is selected. The editor has no place to record a selected range, and there is no way for whatever handles the tap to ask it to select one. Tapped text should become the editor's selection so the view can highlight it.

DeviceTreeEditor already keeps its observable state as MutableStateFlow fields: the search `matches`, the `currentMatch` index (-1 for none) and the pending `navigation` request. It has no notion of a selected range, so a tapped word or line cannot be turned into a selection. I will add a `selection` flow holding a start and end LineColumn pair, with null meaning nothing is selected. I will also have the editor implement a small HostContext interface whose single method is `select(start, end)`. That way the code handling the tap only depends on that narrow interface and not on the whole editor or its controller. LineColumn is a plain value type with equals/hashCode, and both its line and column count from 0. That equality matters because StateFlow skips values equal to the current one, so selecting the same range twice emits only once.

The `select` override just stores `start to end`. It does not check that start comes before end or clamp the positions to the text, and I leave those checks to callers for now. Things still to check: the view has to collect `selection` and apply it, and something probably ought to reset it to null when the file or the text changes. Any caller that creates a HostContext also has to pass this editor in. A test should pin down that `select` publishes exactly the pair it was given, that the initial value is null, and that LineColumn equality behaves the way StateFlow needs it to.